Tapping a listen button on the stories screen misbehaves when the story's audio resource cannot be opened. Nothing useful should appear in that case, and in particular no "Masal Çalınıyor.." dialog. Separately, every tap creates a new media player that is never freed. Closing the dialog with Durdur or Back only resets it, and a story that has already finished is left untouched. Each closed dialog should leave its player fully released so repeated listening does not pile up players. The behaviour must be the same for all six stories.

In the activity, each of the six listen buttons calls MediaPlayer.create for its raw story. Create returns an already prepared player, or null when the resource cannot be opened. The code then branches on that result. The else branch, which is where the null case probably lands, still calls start on the player. That would throw rather than quietly do nothing. After the branch it builds the Durdur dialog, shows it, and attaches a cancel listener. The Durdur handler cancels the dialog. Both paths pause and reset the player only while isPlaying is true. Nothing ever calls release. A stopped story ends in IDLE, a finished one stays in PLAYBACK_COMPLETED, and each player lingers until it is collected.

For the unopenable case, I want the click to end at once, with no dialog and no start call. Returning from onClick in that branch does this before the builder is ever used. Since the same shape repeats for every button, the same one-line change has to go into all six handlers. The comment on the first handler should also say that no dialog appears.

For releasing, the cancel listener is the natural single place. Durdur cancels the dialog, and the cancel is delivered once the click is done. Back goes through cancel too. So every way of closing the dialog passes through that listener exactly once. I put release at its end, outside the isPlaying guard, so it runs after a Back press mid-story and after a finished story alike. Putting release in the Durdur handler instead would miss Back. Putting it in both would release twice on the Durdur path. I keep the existing pause-and-reset guard as it is. After Durdur has reset the player, isPlaying is false, so the listener skips the guard and simply releases. The comments about which path runs second need rewording, because the listener now does real work after Durdur rather than nothing.

On edge cases: a finished story is not playing, so it skips pause and reset and goes straight to release, which is valid from PLAYBACK_COMPLETED. A story stopped by Durdur is already reset when release runs. Each click owns its own player, captured only by that dialog's listeners, so releasing one cannot affect another. I still need to check that no other code holds these players after the dialog closes.

The tests move to the new outcome. The button and raw-resource arrays become fields, with a story(i) helper that builds the data source. The existing per-button test and the new one can then share them. The new test registers an IOException for each story's data source through ShadowMediaPlayer.addException, which makes create return null. It then asserts that listen(button) yields a null dialog. This pins down that no dialog is shown and that the click does not crash.

The three closing tests get new names and expect State.END rather than IDLE or PLAYBACK_COMPLETED. Those are Durdur on a playing story, Back on a playing story after idling the main looper, and Durdur after the story has completed. The END state proves release was reached on every path, including the one where the listener only fires after the click finishes.